Stranger records in the defence module are only half supported. Saving a stranger never gives it a pin, and a photo sent with the record is ignored. Asking the service for a new stranger pin, registering a stranger's photo for face cropping, or getting an encrypted copy of a stranger's photo all fail with an "unsupported operation" error. Strangers should get a unique pin automatically when saved without one, keep a stored photo that the stranger list can show, and support photo registration and encrypted photo retrieval the same way other person types do.

Right now `saveItem` in `DefenceStrangerServiceImpl` loads the existing `DefenceStranger` or creates a new one, copies the non-null fields of the item onto it, and saves it. Nothing gives the record a pin, and `photoBase64` on the item is never written anywhere. `regPhoto`, `createStrangerPin` and `encPhotoByPath` each throw `UnsupportedOperationException`, so any caller reaching them fails outright.

For the pin, `createStrangerPin` starts from `System.currentTimeMillis()` and counts upward until `defenceStrangerDao.existsByPin` reports the value free. That keeps pins numeric and short enough to stay device-friendly, which a UUID would probably not be, and the lookup guards against two strangers created in the same millisecond. The DAO needs the new `existsByPin(String)` query method for this. In `saveItem` I only generate a pin when both the incoming item and the stored model have none. Otherwise the pin comes from the item, falling back to the model's, so editing a stranger keeps its pin.

When `photoBase64` is present, I write it with `FileUtil.saveFile` into the folder from `FileUtil.getCropFacePath("defence/stranger", pin)` under the name pin plus ".jpg". I set `photoPath` on the item to that folder, a slash and the file name, before the copy onto the model, so the saved record points at the file the stranger list shows. With no photo, `photoPath` is left alone, so an edit without a new photo keeps the old path. I save the photo after the pin is settled because the pin names both the folder and the file.

`regPhoto` should not crop faces itself. I hand the pin, photo and isForce straight to `BaseCropFaceService.cropFace` and return its result. This keeps stranger cropping in line with the shared system behaviour, though I still want to confirm that its argument meaning matches what callers pass here. `encPhotoByPath` delegates to `AesPhotoUtil.encPhotoByPath(photoPath)`, the same helper the car list service is being switched to. The `isThirdApp` flag does not change the result, just as the car list's `isForVm` does not.

Tests should cover several cases. A new stranger saved without a pin comes back with a numeric one. An existing stranger with a pin keeps it when saved with a blank pin. A saved photo lands at the expected path, and that path is stored on the model. `createStrangerPin` skips a value that `existsByPin` reports as taken. `regPhoto` forwards its three arguments to the crop service unchanged.